The account tests press buttons in inconsistent ways. Some calls wait a second first, because the app ignores clicks that come too soon after the last one, and let the main looper run afterwards. Others just call performClick. The waiting version is also written twice, once in the Account base class and once in SignInTest. In the delete-account flow, the tick, the confirm button and both dialog buttons are pressed with raw clicks. I want every account test to press views the way a user would, through one shared helper, so these flows behave like real use.

Right now `Account.click` and `SignInTest.click` are the same method. Each idles the main looper for one second to get past the fast-click guard, calls performClick, then idles again. In `AccountDeleteTest.confirm()` only the settings `unregisterRl` row goes through `Account.click`. The `readLayout` tick, the page's `confirmBtn`, the `UnregisterDialog` confirm and, in `password()`, the `PasswordDialog` confirm all use a bare performClick. That skips the guard wait and the looper drain. It also stays silent about whether a real user could actually press the view.

I don't want to fix this by pointing the raw calls at `Account.click`. `SignInTest` doesn't extend `Account`, which is exactly why the copy exists. So the press belongs in a neutral test-support class in the `start` package, beside `StandIn`, and every test calls it: this one, `AccountCenterTest`, `AccountSessionTest` and `SignInTest`. Once they all use it, I delete both old `click` methods and the Looper, View and Duration imports they leave unused.

Some views probably can't go through the shared tap yet. The settings `unregisterRl` row is one. I keep the old sequence inline there: idle one second, performClick, idle. I add a comment naming its layout, activity_setting, so it can move over once the layout allows it. That means importing Looper and Duration here. The other tests have the same kind of exceptions in the mine page's account row and the terms dialog's agree button. I leave those as they are, with similar comments.

After the change, the behaviour of `confirm()` should stay the same. The unregister row still has to start `DeleteAccountActivity`, read from `getNextStartedActivity`. The confirm button must still be disabled until the tick is tapped, and enabled after it. Tapping confirm must still open `UnregisterDialog`, whose confirm leads into the flow. `password()` must still type into `password_edit` and confirm through the dialog. The interesting check is whether these presses still land once they respect the guard and act like real taps, because a failure there would point at a real UI problem.